GetActiveDevicesTask uses GetDevicesTask's class name as its synchronous task ID, so the two tasks share one identifier. The active-devices task should have its own ID so that it is distinguishable from the plain device-listing task wherever task IDs are used.

Right now the field synchronousTaskID in GetActiveDevicesTask is set to GetDevicesTask.class.getName(), which looks like a copy-paste slip from the sibling task. The nested Task constructor even carries a comment admitting that only the GET_ACTIVE_DEVICES service call type, not the shared task ID, tells the two tasks apart. Anything keyed on the task ID, such as queuing, deduplication or result lookup for synchronous tasks, probably treats the two as the same task. The fix is to derive the ID from GetActiveDevicesTask.class.getName(), matching the pattern the sibling uses for itself.

I'm not adding a hand-written string constant, because the class-name convention already exists and survives renames. The constructor comment also needs updating so it no longer says the ID is shared. The field is marked unused, so I still need to check how the ID actually reaches the constructor's taskId. A test should confirm that the two tasks' IDs differ and that each equals its own class name.